This Compose screen code is written in Java and does not build against the real Compose and Kotlin libraries. It calls Compose members that take or return value classes (Dp, Constraints) as if they were ordinary Java methods, uses path-builder helpers and a `FontWeight.BOLD` constant that the libraries do not provide, and keeps drag progress in a holder type of its own. The screen should compile and link against the actual library APIs while behaving exactly as before: icons draw the same paths, the code text stays bold, scrolling still re-offers unconsumed distance, and tabs and indicators measure the same.

In its current form, this lambda class reaches Compose through names that only look plausible from Java. Icon paths start with `FormatKt.startPath(x, y)`, and the bold weight comes from `FontWeight.BOLD`. The drag accumulator in case 19 is a `DragState` with a `value` field. The tab layout in case 20 calls `measurable.measure(...)` with a packed long from `ConstraintsKt.of`, and it converts pixels with `measureScope.toDp(...)`. On the JVM, Kotlin mangles any member whose parameter or return type is a value class. So `Measurable.measure(Constraints)` and `Density.toDp(Int)` cannot be called from Java under their source names, and the other helpers are not part of the libraries the project links against.

I want each call to land on something that really exists. Where the Kotlin API is reachable from Java, I use it directly. The bold weight is reached through the companion, `FontWeight.Companion.getBold()`. The drag state becomes `kotlin.jvm.internal.Ref.FloatRef`, which is what a captured mutable float looks like on the JVM. Its field is `element`, so both the read in the offset calculation and the `+=` of the consumed amount move to that field. The logic stays the same: the request is the distance from the last drag position, and only what the scroller consumed is added back, so any leftover is offered again next time.

For the value-class members I do not try to spell out mangled names in Java, since they are brittle and unreadable. Instead I route them through a small Kotlin object of `@JvmStatic` shims that take the packed or raw value and rebuild the value class on the Kotlin side. Other files in this same effort already use it for `measure`, `roundToPx` and friends. Here I need `measure(measurable, long)` and `toDp(density, int)`, which returns the Dp's float value. The exact constraints come from `androidx.compose.ui.unit.ConstraintsKt.createConstraints`, a top-level function that returns the packed long. I write it fully qualified, probably because the bare `ConstraintsKt` name already refers to something else in this file. The argument order stays min width, max width, min height, max height, which is `f2, f2, intValue, intValue`. Each tab is therefore still measured at its exact share by the common height. The precondition check just before that call is left alone.

The path builders become `new MultiStateHolder((byte) 16)` followed by `moveTo` with the same start point. The byte tag's meaning is unclear to me, but it is the form the sibling icon files now use, so I match it rather than invent another. The relative curve calls that follow keep their arguments, so the drawn shape should not change. I also add the `Ref` import.

The edge cases sit mostly in the indicator math. The width is the tab's intrinsic width capped at its share, converted to dp, minus twice `Spacings.TEXT_PADDING`, and clamped up to 24 dp. The x offset is the share in dp times the index. Both must give the same floats through the shim as they did before. The other call sites in the project that use the old helpers need the same treatment, and some of them are in the accompanying files.

Tests should pin down several things. The MoreHoriz icon path should produce the same nodes as before. The code text should render with `FontWeight.Bold`. A case-19 scroll where the scroller consumes only part of the request should leave `element` advanced by exactly the consumed amount. In the tab layout, every tab placeable should have width equal to the share and height equal to the common height. A narrow tab should get the 24 dp minimum indicator, and offsets should grow linearly with the index.